The home page's back-reload step no longer builds: it refers to a reload request the home view model doesn't know and is declared with a type Kotlin rejects as a supertype. When someone returns to the home page with the reload flag set, the page data should reload once.

HomePageInitCoroutine checks `backreload` on HomePageState. When it is set, it sends `HomePageIntent.Reload` and then clears the flag, so later runs of the effect don't reload again. HomePageVM is now a `BaseViewModel<HomePageState, HomeIntent, Any>`, and its intents are the HomeIntent objects. There is no Reload among them. `InitIntent` is the one that rebuilds the page, so I send that instead. The class also implements `suspend CoroutineScope.() -> Unit`. An extension function type can't be a supertype, and the `invoke(scope: CoroutineScope)` override already takes the scope as a normal parameter. So `suspend (CoroutineScope) -> Unit` is the honest type. HomePage calls it as `HomePageInitCoroutine(vm)(this)` inside LaunchedEffect, which works with that form. ScrollToTopSmallDateCoroutine gets the same supertype fix.

The behaviour stays the same: reload only when the flag is true, and reset it right after sending. A test should set `backreload` true and check that exactly one InitIntent reaches the VM and the flag ends false. With the flag false, nothing should be sent.